The logic that runs whatever is due on the "Monitor" looper thread in Robolectric tests lives in two places. MonitorTest has its own private copy, and MonitorExample has an inline loop with the same behaviour. The two can drift apart. There should be a single shared way to drain the Monitor thread, used by both the example and the tests.

Right now MonitorTest has a private static idleMonitorThread. It goes through ShadowLooper.getAllLoopers(), finds the looper whose thread is named "Monitor", and calls shadowOf(looper).idle() on it. MonitorExample.run() does the same iteration inline after advancing the clock by ten minutes, with a comment saying idle() returns when the probe round has ended. That is the same knowledge written twice. If the thread name or the draining approach ever changes, one copy could be updated and the other missed, and the test would then check something different from what the example shows.

I am pulling the loop out of run() in MonitorExample into a package-private static idleMonitorThread. It keeps the "returns when the probe round has ended" note as its doc comment. MonitorTest then calls MonitorExample.idleMonitorThread() at both points: after advancing to one millisecond short of ten minutes, and after the last millisecond. The test's own helper goes away. So do its now-unused imports: shadowOf, Looper and ShadowLooper. ShadowSystemClock stays because the test still uses it. This only works if both classes share a package, which I should confirm. Behaviour should not change. The test should still show no requests or tracked events before the ten-minute mark and exactly two events once it is reached.